In the "my published" list, the category label on anonymous posts shows the anonymous text but never gets its own color. Other categories set one explicitly. Anonymous posts should show a consistent, intended label color like the other categories do.

In the adapter's binding code, the branch taken when topic.isAnonymous is "YES" sets tv_category's text to mypublish_type_02 and stops there. The "CRN" branch, and probably the other postType branches, set both the text and a color such as color_ijoined_001. That leaves anonymous rows with whatever color the view already had: the layout default, or, because item views in a BaseQuickAdapter are recycled, the color left over from a previous non-anonymous item. The label can therefore show different colors as the list scrolls.

The fix that follows the existing pattern is to set the color explicitly in the anonymous branch too, using color_ijoined_004, through the same itemView.resources.getColor call the sibling branches use. Changing the layout default would not help with recycling, so an explicit set per branch is the right approach. A test should check that an anonymous item bound after a CRN item in the same recycled holder shows the anonymous color, not the CRN one.